The welcome screen's code is hard to follow, and that makes it risky to change. The countdown and navigation flags are called `istrue` and `isfalse`, which say nothing about what they guard. The countdown field is capitalised like a type, and listener parameters are `arg0`/`arg1`. The banner request and its response handler are tied together by a bare number, 2017, that must match in two places. I want the names to describe their purpose and the banner routing to use the project's shared request code. Behaviour must not change.

The welcome screen does three things. It requests banner data through HttpHelper.MydoPostAsyn. When the response arrives in progressMessage, it fills the pager. It then runs a countdown thread that ticks once a second from 10. The thread posts message 1000 with the remaining time and message 1 to advance the page when 8 and 5 remain. When the count reaches zero it posts 1001. Skip and the start button also post 1001. The 1001 handler starts MainAcitity only once because of a guard flag. The logic works, but the names hide it. `istrue` is the "countdown still running" flag and `isfalse` is the "main screen already started" flag. You can only tell that by reading every use. `CountTime` looks like a class name.

I'm renaming `istrue` to `counting`, `isfalse` to `mainStarted` and `CountTime` to `countTime`. The comments that mention these names get updated with them, including the one in the 1001 case that explains the once-only start. Inside the thread, the two `Message` objects become `countMessage` and `pageMessage`, so it is clear which one carries the time and which carries the target page. The listener parameters become `v`, `event` and `position`. In onTouch I switch directly on `event.getAction()` rather than through a temporary variable. I'm not touching the handler's message codes 1, 1000 and 1001. Only the cross-class banner code is the problem I'm addressing here.

The banner code is the part that matters most. The request passes 2017 and progressMessage matches `case 2017`. If someone edits one literal and not the other, the response silently goes nowhere. Config already has QUERYBANNER_CODE for this request, so I'm using it on both sides and adding the import. I'm not defining a new local constant, because that would just move the duplication into this class. The shared Config value keeps the code in one place for every screen that queries banners. One thing still needs a look: it has to be a compile-time constant, or the `case` label won't compile. It also has to differ from any other code that arrives in this activity's progressMessage. I'm also inlining the `result` temporary into the `JsonData.jsonBanner` call, since it was used once.

Edge cases are about making sure the renames are complete and don't change meaning. The `counting` flag is assigned in several places: the skip listener, the button listener, the loop's else branch and the 1001 handler. It is read in the `while` condition and in the two page-advance checks. Missing one rename would simply fail to compile. So the real risk is swapping the meaning, for example mapping `isfalse` onto `counting`. I'm checking that the initial values stay the same: `counting` starts true and `mainStarted` starts false. The comment about the countdown going from 9 down to 1 and advancing at 8 and 5 remains accurate, because the thresholds and arithmetic are untouched.

No other file needs editing, since these fields and parameters are private or local to this class. One exception: `counting` is package-visible. It probably has no outside readers, but a quick search for `istrue` across the project before renaming is cheap. The same goes for anything else that sends or expects the literal 2017 for banners.

A test should pin down behaviour that the renames must preserve. The banner response handled via the Config code must populate the adapter. Several 1001 messages, from skip plus the countdown, must start MainAcitity exactly once. Page-advance messages must be sent only at the 8 and 5 ticks while counting is still true. The countdown reaching zero must stop the loop and trigger navigation.